The news screen still wraps its two RecyclerViews, articles and sections, in local, project-specific helpers: ArticleListAdapter, SectionListAdapter and ScrollDecorator. The other list screens are being moved onto the standard recyclerview-animators adapters and the overscroll decorator library, and this screen should match them. Swapping the wrappers must not change what appears on screen. Articles should still animate in from the bottom, section chips should still scale in, and the horizontal sections list should keep its overscroll bounce. Data should keep flowing into the inner adapters exactly as it does now.

In onViewCreated, the NewsFragment builds an ArticleAdapter and wraps it in ArticleListAdapter before handing it to the articles RecyclerView. It builds a SectionAdapter and wraps it in SectionListAdapter. It then calls ScrollDecorator.setUp(sectionList, 1) on the horizontal sections list. The LiveData observers go through CallbackDispatcher and are attached to the inner adapters, not to the wrappers. The wrappers only add entry animation, and ScrollDecorator only adds overscroll. The problem is that all three are local helpers, not the library APIs that the other screens use.

The library equivalents map one to one. SlideInBottomAnimationAdapter is what the other list screens use for their lists. ScaleInAnimationAdapter is probably the counterpart of the section wrapper. OverScrollDecoratorHelper.setUpOverScroll(recyclerView, orientation) replaces ScrollDecorator.setUp. The threads and comments screens pass 0 for their vertical lists, so I keep 1 here for the horizontal list, which should mean horizontal. I considered keeping the local wrappers as thin subclasses, but that would keep the indirection this task is meant to remove. Each site is a single constructor or call, so I replace them directly. The observers stay pointed at articleAdapter and sectionAdapter, because the library adapters pass the wrapped adapter's data notifications on to the RecyclerView.

The two adapter imports and the ScrollDecorator import get replaced, and the build needs both libraries as dependencies. Whether anything else still references ArticleListAdapter, SectionListAdapter or ScrollDecorator needs a look before those helpers are deleted. A test should check three things: articles and sections populate after the observers fire, clicks on sections and titles still reach their listeners through the wrapped adapters, and the sections list accepts horizontal overscroll without throwing.